The comments around the OCR camera code, the preview-frame handler in particular, are longer than they need to be. They repeat what the method bodies already make plain, such as a stop method being documented as stopping. The wanted outcome is shorter comments that keep only what a reader cannot see at once from the code. Behaviour must not change.

The handler b_2 is both a Handler and a Camera.PreviewCallback. It hands preview frames to CameraPreviewActivity as Bitmaps, one straight away and one more each time message 1006 arrives. Its class comment spells this out over several lines. The inline note on the hand-written NV21-to-ARGB loop explains two things: why the loop exists, which is that YuvImage encodes nothing under Robolectric, and how the buffer is laid out. Its stop method a(), which clears the one-shot callback and removes message 1006, carries a comment that only restates the body. The related camera manager f, FlowLineView and the MvpNetResult annotation have the same kind of wordy or self-evident comments, so I am trimming them in the same pass.

For b_2, I am cutting the class comment to a single line that still mentions message 1006, because that part is not obvious from the class name. I am keeping the Robolectric reason on the conversion loop and dropping the layout detail, since the loop's indexing already shows it. I am deleting the comment on a() outright. Only comments change, so behaviour stays the same, and no new test is needed beyond the existing tests still passing.